Several editor tests each carry their own copy of the "press Back until the leave dialog shows, then tap Save as Draft and read the card back" steps. The copies have drifted: they allow different numbers of Back presses and check for the dialog differently. All of them should run the same steps in one way.

In saveDraftPages I take editor.editorFragment.reEditId, press Back up to three times until the latest ShadowDialog is a showing AlertDialog, click its positive button, idle, and read the saved card. Other tests repeat this loop. Some allow four presses, TextBackgroundTabTest among them, because a selection also has to be cleared. CanvasElementTypesTest only checks that some dialog exists. Because the copies differ, a test can stop one Back press short or tap the wrong dialog, depending on which copy it carries.

I want one helper in EditorTestSupport that presses Back up to four times, keeps the stricter "AlertDialog and showing" check, clicks positive, and returns the CardItem read by reEditId. This file then keeps only the getJsonListObjArrayList call on what the helper returns. Moving the id lookup into the helper is fine as long as reEditId is still set after saving. The imports of DialogInterface and ShadowDialog probably become unused here and need a look. The existing save-and-reload assertions should still pass.